In HomePageFragment, the field that holds the number of banner entries is called productCount, even though it only counts items in bannerItems. The misleading name makes setupBanner hard to follow. Rename it so it clearly means the banner count, without changing behaviour.

Right now setupBanner stores bannerItems.length() in productCount. It skips the banner when that count is zero. Otherwise it adds one R.drawable.default_image placeholder to bannerList for each index from loadedCount up to the count. Nothing in that path touches products, so the name suggests a link to product data that isn't there. That is the whole problem. I'm renaming the field to bannerCount rather than using a local variable, because it is already an instance field and something else may read it. I'll search the rest of the class for other uses of productCount and rename those too.

The logic stays as it is: the greater-than-zero guard, the loop bounds, and how loadedCount is used. The comments still say an empty array leaves the banner untouched and that onCreateView resets loadedCount to 0. A test should check that for a given bannerItems length, bannerList gets exactly length minus loadedCount placeholders, and none when the array is empty.